The building-masjid login gate screen is hard to follow. It logs compositions through an unclear helper call, and it hides its routing inside a shared redirect. Anyone reading it cannot see where a user goes. The screen should send a signed-in user straight to the building-masjid form and send anyone else to login, which then returns to building masjid. It should also stay private to the module.

Today `BuildingMasjidLoginScreen` is public. It logs compositions through `r0_2.u(...)`, an unclear call that passes the stack trace element, a literal "getMethodName(...)" string, `Utils.instance` and `currentComposer`. It then runs `AuthCheckRedirect(onNavigate, userState)` inside a `LaunchedEffect(Unit)`. I want the logging to go through `Utils.LogCompositions` with the calling method's name, like other screens probably do, so the odd import can go. I want the routing written out in place. If `userState` is non-null, navigate to "buildingmasjid"; otherwise navigate to "login?goto=buildingmasjid", where the login flow hands back through `AuthCheckRedirect`. Writing the routes inline makes this screen's targets obvious without opening the shared redirect. I also narrow the function to `internal`, and I need to check that nothing outside the module calls it.

The effect stays keyed on `Unit`, so it runs once with the `userState` read at first composition. `collectAsState(null)` starts at null, so whether a signed-in user actually reaches the form on first entry needs a look. A test should pin both branches. A non-null user should produce exactly one "buildingmasjid" navigation, and a null user should produce "login?goto=buildingmasjid".